The static initializers in the namespace init classes are full of casts that add nothing. Vars are cast to Var, keywords to Keyword, and symbols are cast to Object and then to AFn, even though the called methods already return a type that fits the field. This makes the long constant tables harder to read and review, and hides the few casts that actually matter. I want these initializers, starting with the cursive.document one, to read plainly: each constant assigned straight from its factory call, with a cast kept only where the types require it. Behaviour must not change.

In `__init0` for cursive.document, each `const__N` field gets its value from a factory call: `RT.var`, `Symbol.intern`, `RT.keyword`, `RT.map`, `PersistentList.create`, or an int literal. Most of these are wrapped in casts. There are `(Var)` on every `RT.var`, `(Keyword)` on every `RT.keyword`, and a double `(AFn)(Object)` on the two `Symbol.intern` calls for the namespace names. As far as I know, `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol` should already be an `AFn`, so sending it through `Object` first only adds noise. None of these casts changes what gets stored.

The problem is readability, not correctness. These initializers are long tables. When nearly every line has a cast, the one cast that carries meaning looks the same as the rest. That cast is `(AFn)` on the `RT.map` results in `const__11`, `const__15`, `const__19` and `const__23`. `RT.map` returns an `IPersistentMap`, and that is probably not assignable to the field without the cast. So I drop the redundant casts and keep `(AFn)` on the maps. Any cast inside an expression stays as well. The `(IObj)` before `withMeta` and the `(IPersistentMap)` on the tag map are not needed to call `withMeta`, but they sit inside the expression, so they stay too. The comment on `const__5` says the `:tag` lives only on the `withMeta` copy and not on the interned symbol. That stays true, because I don't touch the expression.

One option would be to change the field declarations to `Object` and drop every cast, the map ones too. I'd rather not. The field types are probably used elsewhere in the class, in `load` and the var-binding code, with a `Var` or `Keyword` type. Widening them would only move casts to those use sites. Keeping the declarations as they are and removing only redundant casts makes the change purely cosmetic. It's also easy to check: if a cast I remove was needed, the class won't compile.

There are some edge cases to check. The int constants such as `const__7 = 4` and `const__14 = 7` already have no casts, so they depend on autoboxing into whatever type those fields have. I leave them as they are. For every field I strip a cast from, I still need to confirm its declared type accepts the factory's return type. For example, `const__1` and `const__2` have to accept a `Symbol`. If one is declared as something narrower that `Symbol` doesn't implement, the double cast was hiding a mismatch, and I'd have to keep a cast there. I also have to keep the argument order and values exactly as they are. That covers the namespace `"cursive.document"`, the var names `writable!`, `read-only!`, `replace-string!` and `text-length`, the line numbers 4, 7, 10 and 13, and the file string.

The same cleanup applies to the sibling init classes for cursive.resolve.symbol, cursive.event and cursive.executor. Those use a different style, with fully parenthesised `((Var)(...))` and `((Object)(...))` wrappers, and they should end up just as plain. In those files, the `PersistentHashSet.create` results can probably lose `(AFn)`, since that method likely returns a set type that is already an `AFn`. Their `RT.map` results keep it. `RT.classForName` and the `Integer.valueOf` values lose the `(Object)` wrapper. The remaining init classes in the project probably need the same treatment, and each one should compile cleanly.

For tests, the behaviour to pin down is that loading the namespace still produces the same vars with the same metadata. That means `writable!`, `read-only!` and `replace-string!` keep their arglists, with `document` tagged `Document`, and their `:line`, `:column` and `:file` values. `text-length` should still report line 13, column 1, in `cursive/document.clj`. A test that loads the namespace and compares `meta` on each var with the expected maps would catch any accidental edit to the values. A clean compile is enough to cover the cast removals themselves.